Several message-field reads use a byte-string type with unclear names: the class `d` and its methods `d()` and `e()`. A reader cannot tell what the lazy UTF-8 decoding does. We want these reads written against the standard protobuf ByteString API so their intent is obvious and consistent across the codebase.

In UserDao, the message's name field holds either a String or a byte-string object. When it holds bytes, the code casts to `com.b.a.d`, calls `d()` to get a string, and writes that string back into `jockeymessage.name` only when `e()` returns true. The existing comment shows that later reads then take the String branch. This matches protobuf's lazy-string pattern. The `d()` call is decoding to UTF-8 text, and `e()` is the UTF-8 validity check, which probably guards against caching a lossy decode. I will swap the import for `com.google.protobuf.ByteString` and use `toStringUtf8()` and `isValidUtf8()`. The control flow stays exactly the same.

The same pattern recurs in MediaItem, SyncHandler, ProgramCache, AppUpdater, RadioCache and probably other places. All of them should change together so none of them still casts to the old type, because a mismatched cast would fail at runtime. Tests should pin down that valid UTF-8 bytes are decoded and cached back into the field, while invalid bytes are decoded but not cached.